The application object hands out its font/styling helper through a method called getNotifications(), which misleads anyone reading view and fragment code. Callers such as MenuRowView should ask for the font manager by a name that says what it returns, so styling code reads correctly and is easier to maintain.

Right now MenuRowView's init() fills its styler from ((OBApp) activity.getApplication()).getNotifications(). Other callers also do this, and one of them even carries a comment explaining that getNotifications() actually returns the FontManager. The name hides what the object is. I'm renaming the accessor to getFontManager() and updating every caller together: AlertDialogFragment, PurchaseDialogFragment, MucoFragment, TestItemView, IntercourseFragment, UmoriFragment, FertilityFragment, SemenValutaFragment and probably others. A leftover getNotifications() call would stop compiling, so a search for that name has to come back empty afterwards.

In the same file, the postOnUi branch hands showTask to getActivityResultHelper().post(showTask, true). I'm changing that to runAfterSetup(showTask, true) so the helper's method name reflects the deferred intent. I still need to confirm that runAfterSetup exists on the helper and keeps the same deferral semantics. The styler is assigned before inflation, and that order stays the same. A test should check that with postOnUi set, showTask is not run immediately but is run later by the helper.